The view-binding classes for the mute-client feature do not compile. The row binding for the mute-client list, together with the activity and fragment bindings in the same feature, refers to the module's layout and id resources by names that the Java compiler cannot resolve. As a result the feature module fails to build, and nothing that depends on it can build either. The bindings should refer to the feature's generated resources in the normal way, so that the module builds again. Inflating and binding must behave exactly as before, including which missing view gets reported.

The row binding imports `R$id` and `R$layout` from the muteclient package. It uses `R$layout.mute_client_item_mute_client` in `inflate`. In `bind` it uses a sequence of `R$id.*` constants: guidelineForContentEnd, guidelineForContentStart, iconImageView, muteButton, nameTextView, unMuteButton and viewAnimator. Each id lookup is followed by a null check that breaks out of the `missingId` block. In Java source, `R$id` names a top-level class called literally `R$id`. The resource classes, however, are nested types of `R`, which source code reaches as `R.id` and `R.layout`. So these imports refer to classes that do not exist for the compiler, and every use of them fails.

The fix is to import `jp.co.lanrerix.feature.muteclient.R` and qualify every reference as `R.layout.…` and `R.id.…`. The other option would be to import the nested classes `R.id` and `R.layout` directly and write `id.muteButton`. That option conflicts with this code: `bind` declares a local `int id`, and in an expression the local variable takes precedence over a type with the same name. `id.muteButton` would then resolve against an int and fail. Qualifying through `R` avoids that ambiguity. It also matches how the Kotlin fragments elsewhere in the project refer to their own module's `R`.

Nothing else in the logic should move. The lookup order stays the same, so when several ids are missing the first one reached is still the one reported. The CircleImageView cast stays as is. The `attachToParent` handling stays as is, along with its expectation that `parent` is non-null. The activity binding (appBar, container) and the fragment binding (emptyContent, errorContent, recyclerView) have the same broken imports, so they need the same treatment. I should also search the rest of the module for any remaining `R$` references. The new filterlocation fragments already use `R` normally and need nothing.

Compiling the module is the main check. Beyond that, a test should inflate the item layout through the binding and assert that every field is non-null and that the root is the inflated view. A second test should bind against a layout that lacks one id and confirm that the failure names the first missing id in lookup order, so the behaviour is unchanged.